The fragment and dialog Dagger components, including the brand-follow one, annotate themselves with an opaque scope `b_2` and depend on an opaque `a_2` type. That hides what they are bound to. They should name the framework's `FragmentScope` and `AppComponent` directly, so the wiring is readable and matches the rest of the app.

Today `UserFollowManageComponent` is scoped with `@b_2` and lists `a_2.class` as its dependency. Its builder's `appComponent` setter takes an `a_2`. Anyone reading the component can't tell that `b_2` is meant as the fragment scope or that `a_2` is the app-wide component from the arms framework. The other component interfaces use the same pattern. I'll switch the imports to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`, then use those names in the scope annotation, the `dependencies` entry and the setter parameter.

This only works if `FragmentScope` and `AppComponent` really are the types that `b_2` and `a_2` currently stand for, and I still need to confirm that. If they are not the same, Dagger will report scope or dependency mismatches when it generates code.

Callers that pass an `a_2` into `appComponent(...)` probably need updating as well. The same rewrite goes into every sibling component, such as `AudienceComponent`, `UserWalletComponent`, `FollowComponent` and `ShoppingCartComponent`. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. The modules and the `@BindsInstance` view setters stay as they are.

A build check should confirm that Dagger generates these components and that each fragment can still be injected through its builder.